The list-reverse script function no longer fits the reworked script-function base class that the other list, count, if and locus functions have moved to. It still uses the old argument field, stop check and return type, so it fails to build. It should build again and behave as before.

Right now `ListReverse.evaluate()` is typed to return `Expression`. It reads `arguments[0]`, stops its loop on `isDone()`, and falls back to `ScriptConstants.INSTANCE`. The base class has moved on, as the sibling functions show: `ListConcat`, `IfFormula`, `CountFunction` and `PolygonSegments` now use `args`, return `ScriptValue` and return `NullValue.INSTANCE` for "no result", and `PolygonSegments` checks `isAborted()`. I will bring this class in line with them and import `NullValue` and `ScriptValue` from `app.ui`.

I am not changing any behaviour. A type-14 argument still gets a fresh list built from the last index down to 0. If the loop is aborted part way, the partial reversal is still returned. Any other argument type still calls `failIfArgumentMissing()` and then returns the null constant, which is now the new one. The `(Expression)` cast on the elements and the `ComplexList` cast probably still work, but they need a check against the new hierarchy.

A test should pin down three things. Reversing [A,B,C] gives [C,B,A]. An empty list gives an empty list. A non-list argument yields the null value.